The comment report dialog in the entry screen builds its own copy of the report dialog: the same themed title, cancel button, single-choice list of report reasons and done button that the base fragment already builds for other report flows. The two copies can drift apart. The comment report should use the shared dialog so that every report prompt looks and behaves the same.

In EntryFragment, showCommentReport creates a Ref.IntRef and builds a MaterialAlertDialogBuilder with the Report dialog style. The dialog has the action_report title, a cancel button, single-choice items from report_names that write the chosen index into the ref, and a positive button wired to ReportDialogListener(this, reason, commentId). BaseFragment already has showReportDialog(onReport: (Int) -> Unit), which builds the same dialog. That helper maps the choice through report_values and passes on only the resulting value. ReportDialogListener is a DialogInterface.OnClickListener that reads the ref itself, so it can't plug into the lambda form.

I'll add an overload of showReportDialog in BaseFragment that takes the Ref.IntRef and an OnClickListener, and move the builder code into it. The existing lambda overload then delegates to it and does the report_values lookup on click. This keeps ReportDialogListener unchanged. Rewriting it into the lambda shape would mean touching that class, and it probably needs a look before anything like that. EntryFragment then calls the new overload, and its MaterialAlertDialogBuilder import goes away. A test should check that the comment dialog still starts on the ref's initial index, that picking a reason updates the ref before done is pressed, and that the lambda callers still receive the report_values entry for the picked index.